The level fetcher's parameters don't match what the levels endpoint takes. It names them language code, exclude-deleted, page and count-per-page, and it quietly swaps the last two on the way through. That makes calls easy to get wrong. The fetcher should take a search query, a pagination toggle, page size and page number, and pass them through in that same order.

Right now `LevelFetcher.fetch` takes `(languageCode, excludeDeleted, page, countPerPage)` and calls `getLevels` with `countPerPage` before `page`. A comment admits the reversal. The names probably describe a different endpoint. The matching organization-type fetcher is being moved to query/enablePagination/pageSize/pageNumber naming, and `getLevels` most likely takes the same shape. I'll rename the parameters to `query`, `enablePagination`, `pageSize` and `pageNumber` and forward them in declared order. That way nothing gets reordered silently and the comment can go. Keeping the old names with the swap would leave the same trap as before, because the last two are positionally compatible ints.

This is not just a rename. The third argument a caller passes used to reach the fourth slot of `getLevels`, and now it reaches the third. Every caller of `fetch` needs a look, with its last two ints swapped where it relied on the old order. The class doc also needs updating. A test should confirm that `fetch`'s third and fourth arguments arrive in `getLevels`' third and fourth positions unchanged.